Statement debug messages come out with the statement prefix doubled whenever the caller's message already begins with that tag, which makes the log noisy. There is also no public way to ask a statement whether it has been closed, which callers and JDBC code need.

Today printDebugInfo in jdbcStatement always prepends " Stmt" plus m_StmtNum to the message before handing it to sessionManager.printDebugInfo. A message that already starts with that tag, probably one built elsewhere with the same prefix, ends up carrying it twice. I want the prefix built in one place, a small buildLogInfo method returning " Stmt" + m_StmtNum, and added only when strMsg does not already start with it. Keeping it a protected method lets subclasses supply their own tag, and the check stays consistent with whatever they return. An empty strMsg still gets the prefix, because it cannot start with a non-empty tag.

I also expose isClosed(), returning m_bClosed, since the Statement interface expects it. Code that formats its own prefixed messages may need a look, to check it uses the same method. A test should log one message with the prefix and one without, and check that each shows the tag exactly once. It should also check that isClosed flips after close().